In the touch-control view, turning the enable switch on always makes room for the reset button, even when every key still has its default function. Changing a key function before key data has been read also sends nothing to the device. Enabling should reveal the reset button only when some key differs from its default, and key changes should always reach the device.

Today onEnableCheckedChanged calls adjustResetButtonHeight whenever the switch turns on, so the reset area opens no matter what the keys hold. Disabling calls initResetButton. The interval-mode view has the same split. I want enabling to go through updateExpandState, which probably already decides whether any key differs from its default and sizes the reset button from that. Calling it keeps one rule for visibility instead of a second, unconditional path. I'll make the same switch in IntervalModeTouchControlView4Bes so both views behave alike, and the disable path stays as it is.

In the key-function callback, an early return when keyDataList is null stops the command from being sent. The later keyDataList?.let already handles null by skipping the cache update, so that guard can go. The comment needs updating to say that missing key data, or no matching entry, leaves the cache unchanged while the command is still sent.

Tests should check two things. Enabling with all keys at their defaults keeps the reset button collapsed, and enabling with one key changed shows it. A key change made before key data loads still sends the command, and the cache stays untouched.